The inform list adapter builds a Date and a SimpleDateFormat for every row it renders, but only the title is ever shown. This is wasted work on each scroll and leaves confusing dead code. Remove the unused date handling so the adapter is cleaner.

In getView of InformAdapter, the branch that binds a BBKInform.InfoResults item creates a Date from infor.starttime and a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm". Neither is used afterward: the holder only gets hold.content_textView.setText(infor.title). So every bind allocates two objects for nothing, and the formatter is fairly costly to build. The java.text.SimpleDateFormat and java.util.Date imports exist only for these two locals.

I could instead use the formatted time by adding a time field to the row, but nothing in the layout or holder asks for one, and that would change what users see. Deleting the two locals and their imports is the smallest correct fix, and the displayed text stays exactly the same. The other branch, using ViewHold_two, is untouched. There is nothing meaningful to test beyond checking that the rows still show the title after the cleanup and that the file still compiles without those imports.